The runnable that turns load-more back on for the calendar party list still imports Kotlin runtime types under short package names (`l.b0.KProperty`, `l.x.c.Intrinsics`). It also reads `CalendarFragment.$$delegatedProperties` into a local variable that nothing uses. The imports should resolve against the standard Kotlin runtime, and the dead read should go.

Right now `PartyAdapterUpdateTask.run()` copies the fragment into a local and loads `CalendarFragment.$$delegatedProperties` into a `KProperty<Object>[]` that is never used. It then calls `Intrinsics.checkNotNullParameter` on the owner and goes on to read `partyAdapter`. The only reason `KProperty` is imported is that dead local. The `Intrinsics` it uses comes from `l.x.c`, while other code in the project, such as the recommend-friend click listener, already uses `kotlin.jvm.internal.Intrinsics`. So this file should point at the same class.

My plan is to remove the unused local together with its import and switch `Intrinsics` to the `kotlin.jvm.internal` package. The null-parameter check and everything after it stay exactly as they are, including the throw when `partyAdapter` is missing. I still need to check whether anything else uses `$$delegatedProperties` or the `l.*` packages before deciding whether those can go too.

A test should confirm that running the task on a fragment with an adapter still turns load-more back on. It should also confirm that a missing adapter still fails the same way.